Two things need fixing in the web page fragment. First, code outside the fragment, such as a separate web view client or a test, cannot reach its web view, the current vodi link type, the navigation button refresh, or its link-handling entry point, so it cannot exercise or drive that behaviour. Second, the vodi:// link parsing should resolve link types by their type code, the lookup LinkifyUtils intends for these strings, so purchase links map to the right type consistently.

Today the fragment turns a vodi:// URL into a LinkifyVodiType with LinkifyVodiType.fromValue. It does this in three places: the clicktype branch, where it picks "vof" or "ulf" depending on whether the URL contains "vof", and the two branches that split the URL on "?sku=" or take the whole path. The strings passed in are short type codes, either fixed ("vof", "ulf") or taken from the URL. So the lookup should be the enum's type-code lookup, fromTypeCode. fromValue probably matches a different field, and I still need to check that fromTypeCode exists in LinkifyUtils with the expected behaviour, including what it returns for an unknown code, since vodiType can end up null here.

Separately, webView, vodiType, updateNavButtons and handleLink are instance internals. Other code has no way in. I am adding small static pass-throughs that take the fragment as their first argument. I chose this over widening the members' visibility because it leaves the fields encapsulated and keeps one narrow, explicit way in. The nav-button helper only forwards to updateNavButtons with the given WebView, and the link helper returns handleLink's boolean unchanged.

A test should check each link form. A clicktype URL containing "vof" must resolve to the vof type, and one without it to ulf. A "vodi://x?sku=y" URL must yield type x and sku y, and a bare "vodi://x" must yield type x with an empty sku. It should also check that handleLink reports true for the clicktype path through the new accessor, and that the accessors return the fragment's own web view and type.